Three tests in the Lionic jobs suite each begin by copying the same steps to reach the traffic-management page. Each one goes home, taps the traffic button, and waits until that page is active and its switch has been laid out. Because the copies must stay the same, any change to how the page is reached or to what counts as "ready" has to be made three times, and the copies can drift apart. Each of these tests should reach the page through a single shared step, with no change to what the tests check.

Right now j25_qosOnWithADownloadLimitCapsTheLiveTraffic, j25_aLimitTooLargeIsRefused_aResetKeepsTheOtherRows_aFailedSaveStaysUnsaved, and the speed-test test below them all call home(). Each then clicks R.id.b_traffic and waits until PageController.getActivePage() is a TrafficManagementFragment and R.id.layout_switch can be found in the activity. The block is copied word for word in all three. The readiness condition is the part most likely to change, for example if the page gains another view a test depends on, and today it would need editing in each copy.

I'll add a private helper, trafficPage(), next to home(), since home() is already the pattern this suite uses for navigation. It calls home(), does the click and the same two-part wait, and returns the MainActivity so callers keep their local main. I'm deliberately not folding the layout_switch click into the helper. The first test reads traffic before turning QoS on, and the others click the switch right away, so only the navigation is shared. The third test first marks the router online through world.cloud.routerOnline. That setup still runs before trafficPage(), so the order of events stays the same. The helper must keep both halves of the wait condition. Waiting only for the fragment would let a test click a view that is not yet there.

The same kind of cleanup is going into the ID-step tests, where the register, sign-in and open sequence becomes an idStep helper. This is consistent with that. No behaviour should change, so the three tests themselves are the check. They should pass as before, and each should still fail at the same assertion if the traffic page misbehaves.